When saving task edits fails, the cached case info keeps the rejected changes while the screen does not, so later operations work from tasks the server never confirmed. After a failed save, the cached tasks should match the last confirmed list again.

Right now the adapter receives `editCaseInfo?.tasks` itself, so the adapter and the cached case info share one list. Any change aimed at one reaches the other, and neither keeps a record of what the server last confirmed. `onError2` only shows a toast, so after a rejected request `editCaseInfo` keeps tasks the server refused. My reading is that the screen is meant to hold the confirmed list. I'd still like to check how edits reach `editCaseInfo` and when the adapter gets refreshed.

I'll pass the adapter its own copy via `toMutableList()`, so the two lists stop aliasing. Then in `onError2` I'll clear `editCaseInfo.tasks` and refill it from `tasksAdapter.data`. I'm changing the cached list in place rather than assigning a new one, because other holders of that reference should see the rollback too. This relies on `tasks` being a mutable list, which I should confirm.

A null adapter or null case info simply skips the restore. A test should fail a save after editing and then check that `editCaseInfo.tasks` equals the displayed tasks.